In the maximum-drawdown check in SocialJobsTest, the loop variable for each portfolio a seed member created is called `pf`. That name is terse and easy to confuse with similar abbreviations nearby. The variable should get a clearer name with the same behaviour, so the test reads plainly to whoever maintains it.

The drawdown block searches data/portfolio/search for createUserId "1" and iterates the records. For each record it posts to data/protofilio/earnratio with the record's id. It then walks protofilioEarnRatioList, tracking a running peak of 1 + earnRatio and the largest relative fall from that peak. The only problem is readability. The outer loop variable `pf` is cryptic. I'll rename it to `made`, since these are the portfolios the member made, and update its one use where the id is read out for the protofilioId parameter.

This is a pure rename inside one loop, so nothing outside the block needs to change. The misspelled endpoint and field names stay as they are because they belong to the API. The peak and fall logic stays untouched. I'll check that no other `pf` in the method is shadowed or left dangling. No new test is needed. The existing assertions on `fall` should behave the same as before.